Clean up redundant code noise in VraagKlachtScreen, as part of a wider tidy-up across the app's screens and services. Unnecessary casts and superfluous parentheses clutter the code and trigger lint warnings. The goal is cleaner source with no change in behaviour.

In onCheckedChanged, the incoming RadioGroup is compared by reference against homePageView.findViewById(R.id.segment_text), with a cast to RadioGroup in front. A cast does not change object identity, and comparing a RadioGroup with a View reference compiles without it, so the cast is dead weight. The same goes for the doubled parentheses around R.array.municipalities passed to res.getStringArray. Dropping both leaves the identity check and the loaded array exactly as they are.

I am keeping the identity comparison and not switching to comparing group.getId() with the resource id. That would be a behavioural change, which is outside a pure cleanup. Other screens get the same treatment for redundant casts on findViewById and getParcelableExtra, and for temporaries that are returned right away. A test only has to confirm that selecting button_vraag still sets isComplaint to false and that the municipalities list loads unchanged.